The earn-coins dialog screen still points at the old names of several shared pieces: its base activity, the POST request helper and its callback, the server URL config, the risk check, the text-decoding helper, and the reward-video load callback. Those pieces now live under new names, and the task-reward and answer-reward screens already use them. So this screen is out of step with the rest of the SDK and will likely stop compiling. Move it onto the current types so it builds again. Nothing the user sees or the server receives should change.

Today `EarnCoinsActivity` extends `OrientationActivity`. `getCoin` sends a POST through `HttpRequest.postRequest()` to `ServerUrls.getBaseUrlV4()`. The request carries the `adcode` and `cpm` params and the path "api/hong-bao-withdraw/video-make-award", and its response is handled by a `HttpRequest.RequestCallback<JSONObject>`. `loadRewardVideo` passes an anonymous `videoad.AdLoadCallback` to `AdDisplayHelper.loadVideoAd`. `open` returns early for a null context or when `RiskHelper.showRiskTip` is true. The title and both tracking events build their text with `DecodeTextView.getDecodeText`.

The sibling screens now use different types. `TaskRewardActivity`, `AnswerCorrectActivity` and `AnswerCorrectDoubleRewardActivity` extend `diqkhk7` from `com.alipay.sdk.m.t`. They take the base URL from `com.alipay.sdk.config.mnfxehy6`, the risk check from `com.alipay.sdk.m.p0.btrifbaa4` and decoding from `com.alipay.sdk.m.splash.axoj0`. They also use `ApiRequest` in `com.alipay.sdk.m.common`. The old callback import is simply dropped in the task-reward and double-reward files, and they add an import of `com.alipay.sdk.m.c.bbr2`. This screen is the odd one out. The new names are unclear to read, but they are what the rest of the code references, so I follow them rather than invent my own.

I'm not adding a shim that keeps the old names alive. That would leave two paths to the same behaviour, and the other screens have already committed to the new ones. The change is therefore a set of like-for-like swaps. `OrientationActivity` becomes `diqkhk7`. `HttpRequest` becomes `ApiRequest`, with its `ResponseCallback` built from `JSONObject.class`. `ServerUrls` becomes `mnfxehy6`, `RiskHelper` becomes `btrifbaa4`, and `DecodeTextView` becomes `axoj0` at all three call sites. The video callback becomes `bbr2.IVideoCallback`. The `onResponse(boolean success, String adCode)` override has to line up with that interface. I still need to confirm that it declares exactly this method and nothing else abstract. I also need to check that `ApiRequest` offers the chained `postRequest()` with `setUrl`/`setPath`, since the task-reward screen only shows `postRequestWithPath`. I should also check that `ResponseCallback` has the `onError(String)` signature this code overrides.

Behaviour must stay put. The early returns in `open` keep the same order: null context first, then the risk tip. The listener is still stored on `EarnCoinSuccessDialog` before the screen starts, and the show event still fires right after `startActivity`. The span on "最高5" still covers indices 2 to 3, and the prefix text is untouched, so the size change stays on the "5". `mCpm` can still be null when `onResponse` succeeds before the callback that fills it. That is not something this migration addresses, and the doc comment already describes it. The comment on `open` should name the new risk helper so it isn't left stale.

Beyond this file, anything else still importing `OrientationActivity`, `HttpRequest`, `ServerUrls`, `RiskHelper`, `DecodeTextView` or the old callback types will probably need the same treatment. A project-wide search should settle that. The `videoad` package import can go once nothing refers to it, and I should check nothing else in the project still depends on it.

A test should pin down the following. The screen compiles and starts on the new base class. `open` with a null context does nothing. `open` with the risk tip returning true neither sets the listener nor starts the activity. `getCoin` posts `adcode` and `cpm` to the same path on the V4 base URL. The two "video_earning_page" events carry the same event text and `pop` values as before. The title span still enlarges only the character at index 2.